The owner-change request fills the "pastallning" and "avstallning" parameters from the vehicle's colour and brand. That is wrong. They should carry the confirmation and signing status of the change-owner data, so the service gets the intended values.

Right now ChangeOwnerRequest builds its ApiRequest and sets "pastallning" from changeOwnerConfirmationData.getColor().toString() and "avstallning" from getBrand().toString(). The comment above them says both must be non-null because toString is called on them. Colour and brand have nothing to do with these two parameters. The parallel request class, ChangeOwnerRequest2, already fills the same two keys from getConfirmed() and getSigned(). So I am matching that mapping instead of inventing another one. I am not adding a fallback for null here either. The sibling class also calls toString directly, and I keep the existing non-null contract, just restating the comment for the new getters.

Edge cases: getConfirmed and getSigned can still be null if the confirmation data is only partly filled in, and that would throw. The callers probably need a look to confirm both are always set before this request is built. A test should build a ChangeOwnerConfirmationData with known confirmed and signed values and check that "pastallning" and "avstallning" carry their string forms. It should also check that colour and brand no longer affect those parameters.